The example program signs in and prints the homeserver details and session, but it never touches notification settings. Now that a signed-in client can reach those settings, the example should show it: read the default mode for group rooms, change it, and read it back.

Right now the example's main function builds an AuthenticationService, prints the homeserver details, logs in as "alice", and prints the user id and device id, and nothing more. The bindings now let a Client hand back a NotificationSettings object. That gives a handle on default and per-room notification modes, and the example is the natural place to show someone how to reach it. I'll keep the demo small. I call getNotificationSettings on the client and print getDefaultRoomNotificationMode(false, false). By the argument order used in the new test, those two flags probably mean not encrypted and not one-to-one, so they cover plain group rooms. Then I set that default to RoomNotificationMode.ALL_MESSAGES and print it again, so the reader sees the change take hold.

The only other change here is importing RoomNotificationMode. I'll leave per-room rules, the delegate and the error cases out of the example. The new NotificationSettingsTest already pins those down, including the InvalidRoomId failures and the delegate being called on each change. The example has no assertions of its own. What matters is that it compiles against the suspend functions inside runBlocking and prints the mode before and after.